EndoPointMultiplier in crypto.ec.endo is typed against u1474 classes (FrameAnimationDrawable, VideoAdListener, ScaledPointMap) whose names say nothing about curves or point maps. It should use the real Bouncy Castle EC types, so the endomorphism code reads correctly and fits with the rest of the package.

Today the class takes a FrameAnimationDrawable as its curve and stores a VideoAdListener built from a ScaledPointMap over domain.fromBigInteger(params.getOrder()). getMapper() returns that same listener. Those names are unclear, but the usage tells what they are: an ECCurve, an ECPointMap, and a map that scales x. EndoMapped, EndoUtils and EndoMultiplier are being moved to org.bouncycastle.math.ec types at the same time. So this class has to follow, or its getMapper() override stops matching EndoMapped.

I keep the behaviour the same and change only the types: ECCurve for the constructor argument, ECPointMap for the field and the getter, and ScaleXPointMap for the scaling map. I pick ScaleXPointMap, not the ScaleYNegateXPointMap that EndoMultiplier uses, because this class scaled x only. A test should check that getMapper().map on a point returns that point with x multiplied by the field element of the order, and with y unchanged.